The chat module does not compile cleanly. Kotlin code, including the emote reply renderer and the chat activity, refers to message-bean data and callback signatures in forms that no longer match the types they use. Restore compilation without changing how replies, emotes, dice and finger-guessing results are displayed.

In the emote reply renderer, the quoted message's emote data is read as the property `emoteHotImgData`, and the fallback data as `moreFunctionData`. The message bean probably exposes these through explicit getter methods that Kotlin does not map to synthetic properties, so the property syntax fails. The fix is to call `getEmoteHotImgData()` and `getMoreFunctionData()` directly. The same mismatch shows up elsewhere. The chat activity reads `getRedResponse` and `liveInviteCardBean`, and the input panel also reads `emoteHotImgData`. Overrides such as `sendCustomMessage`, `onQuickHelloClick` and `showMoreMenuBadge` need their nullability changed to match their supertypes. An unclear `refreshLayout.z()` call should become `finishRefresh()`.

The rendering logic stays as it is. A non-null URL draws the emote. Without one, a `funcType` other than 0 switches to CENTER_CROP, and dice (1) and finger-guessing (2) pick their icons from points. A test should cover both branches: a quoted emote with a URL, and a quoted dice message without one.